The landscape test for the web view dialog builds the dialog by hand from inside the web view activity. It never checks that a real user can reach the dialog, or that it comes up at the right size. The case that matters is a controller in landscape without the room vendor SDK, where tapping the link on the consent screen should open the dialog form. We want a test that drives that real path. It should confirm the dialog loads the expected legal URL with the safe client, is sized from its width and max-height dimensions, and closes on the close button.

Today the landscape test starts a WebViewActivity with a URL and initialises ActivityTracker. It then constructs WebViewDialog directly with that activity and URL, shows it, checks the loaded URL and the SafeWebViewClient, and clicks close. Every input comes from the test itself. It proves the dialog can render a URL it was handed, but not that the app ever decides to show the dialog, or which URL it passes, or how big the window is. A regression in the consent screen's link handling or in the sizing code would pass unnoticed.

I want to drive the real entry point instead. That means launching MainActivity, reading the Spanned text of server_protocol_description, and invoking the ClickableSpan that starts earliest in the text, which is probably the first legal link. Then I pick up whatever dialog appeared through ShadowDialog.getLatestDialog() and cast it to WebViewDialog. If the app took the activity route instead, the cast fails loudly, and that is what I want. I assert the loaded URL exactly: "https://legal.example/transit-page.html?id=2". If I derived it from production code, the test would agree with a bug.

Branching on form probably depends on orientation and on whether the vendor SDK class exists. So I set SystemManagerWrapper.classIsExist to false and restore the previous value in a finally block, which keeps the global from leaking into other tests. ActivityTracker needs its application set. Besides calling init, I force the static application field through ReflectionHelpers, because init may be guarded against running twice across Robolectric tests. I should still check how init behaves to confirm that.

For sizing, a bare "land" qualifier leaves the screen small and vague. I pin it with w1280dp-h800dp-land so the dimensions resolve predictably. The assertions should mirror the intended rule. The window width equals the web_dialog_width dimension. The height is the smaller of 0.86 of the display height and web_dialog_max_height, truncated to an int. The truncation has to match how the production code rounds, so it still needs a look there. If the cap is larger than 0.86 of 800dp worth of pixels, only the fraction branch gets exercised, and that is acceptable for this device.

No production code changes here. I only add imports for ShadowDialog, ReflectionHelpers, Spanned, ClickableSpan, TextView, ActivityTracker, MainActivity, WebViewDialog and SystemManagerWrapper. The close-button check stays as before: after performClick, the dialog is no longer showing. A short doc comment states the scenario so the odd device qualifier and the SDK toggle make sense to the next reader.